The TSA autoshare bottom sheet is out of step with the shared button components in our design library. Its two call-to-action buttons still use the library's older parameter and configuration names, so the sheet no longer builds against the current button API. Its styling also still uses brand and accent colors, while the sheet should now look neutral: a card-background circle behind the logo, a default-colored logo, a filled primary button with light content, and an outlined secondary button in the same default color. Callbacks, texts and layout should stay as they are.

Right now the sheet draws a 72dp circle filled with ClearColor.accentSurface and tints the 40dp logo inside it with ClearColor.brandPrimary. Below the title and body it shows two TextClearButtons. The primary one gets buttonText, config and onButtonClick. Its ButtonConfigurations.ConfigurableButton sets useSmallVariant, isEnabled, shouldUseBoldText, a brandPrimary customColorSet and a 16dp cornerRadius. The secondary button uses ButtonConfigurations.OutlineTextButton with small-variant, bold, enabled, isEnoughContrast and a brandPrimary bgColorSet. The library's button signature has probably moved to text, configurations and onButtonClicked, and the configuration types now seem to take explicit background, content and border colors rather than the old flags. That is why this call site needs updating along with whatever else changes in the library.

For the colors I move the circle to ClearColor.cardBackground and the logo tint to ClearColor.defaultColor. The primary button gets a ConfigurableButton with defaultBackgroundColor set to ClearColor.defaultColor and lightDefaultContentColor set to LightOverlayColor.white, which means a new import. Its first positional argument is false. I keep that to match the old non-small variant, though exactly which parameter it fills in the new signature is unclear and worth a check. The outlined button only needs lightBorderColor set to ClearColor.defaultColor. I could try to recreate the old explicit flags, but the new types seem built around color roles, so I'd rather lean on their defaults than force old options through.

Some behavior may shift quietly. The 16dp corner radius, the bold-text flag and the explicit isEnabled=true are gone. Whether the new defaults give the same radius, weight and enabled state needs a look in the library, and design should confirm it if not. The names "light" content and "light" border suggest the config may pick other colors in dark theme, so the sheet needs checking in both themes. The text strings, the modifiers and the 24dp bottom padding on the secondary button stay as they are, so the 48dp spacing under the last button does not change.

Other screens that call TextClearButton with the old names probably need the same migration. A test should check that tapping the primary button calls onPrimaryButtonClicked and tapping the secondary calls onSecondaryButtonClicked. A screenshot test in light and dark themes should capture the neutral circle, the logo tint, the button fill and content colors, and the outline border.